The AI tools tab fragment no longer builds against the reworked floor base class and the floor data source. It calls a floor-setup method that does not exist, and it overrides callbacks with signatures that no longer match. The floor live data now hands out read-only lists, and the ad-floor check is a function. Make the tab compile again while keeping its behavior the same.

In HomeAiToolsItemFragment, initView still calls initMainFloorViews2. The shared setup in BaseFloorFragment is now initMainFloorViews, which is probably the same name HomePageFragment moves to. onFragmentAttached overrides with a non-null Fragment, but the base class probably declares the parameter as nullable now. I keep the body as it is, because it only compares the attached fragment to this one, and that comparison still works for null. onFloorsChanged takes a Triple with MutableList<Floor>?. The SplashLoader floor live data, such as aiToolsVideoMoreLiveData, carries List<Floor>?, so the override has to take that type instead.

The adapter's setNewData still wants a mutable list. I could cast the list, but the value may be a read-only list. Copying it with toMutableList avoids that, and it also stops the adapter from changing the loader's list. Null still becomes an empty mutable list so the adapter clears. In the read-item counting, isAdFloor has become a function on Floor, so I call it and keep the null-safe == true check. One more thing needs a look: whether other BaseFloorFragment subclasses need the same updates. Tests should check that a null floor list empties the adapter, that a non-null list shows up in order, and that an ad floor with no inner RecyclerView adds its first entry's uniqId.